AccountSelectionContract currently declares its result as Any. Every caller that launches the account picker has to cast or type-check the result before it can tell Success from Cancelled. The contract should expose the typed Callback result directly, so the login flow can consume it without guessing.

Today the contract extends LaunchContract<Any>, and parseResult returns Any. The body already distinguishes outcomes: it reports Success only on RESULT_OK with a non-null intent carrying "converted_user_id", and Cancelled otherwise. So the values it produces are already callback results, and the Any type only throws that information away. Callers such as the login interactor, which takes a Callback, would otherwise need an unchecked cast. The fix is to make LaunchContract's type parameter, and with it parseResult's return type, Callback. The Callback in scope must be the result type and not something like android.os.Handler.Callback, so the import probably needs a check.

I'd rather narrow the generic than add a wrapper or cast at each call site, because LaunchContract<O> is already generic over the output. Registration sites that declared the launcher as Any still need a look. A test should pin down three cases: RESULT_OK with the extra gives Success, a missing intent gives Cancelled, and a non-OK code gives Cancelled.